Several classes cast values to String or Map when the values already have those static types, for example entries read from typed maps like getInputParams(). These redundant casts clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In OMAuthenticationServiceManager, authContext.getInputParams() is assigned to a Map<String, String>. So get("SSOPackageName") and get("SSOClassName") already return String, and the (String) casts add nothing. The same goes for the (Map<String, String>) cast on getInputParams() passed to collectInputParams. The casts probably date from when these maps were raw types. Now they only produce redundant-cast warnings that hide more useful ones. The same pattern shows up in the authorization service, the credential store proxy, the contact accessor and the activity, so I am cleaning them all up together.

I drop each cast only where the expression's declared type already matches. I am not adding @SuppressWarnings or changing any signatures. For cases like getTokens().get("USERTOKEN"), I still need to confirm the map is typed with OMToken values. If any getter actually returns a raw Map, dropping the cast breaks compilation. So the real test is a clean compile. Runtime behavior does not change, because the casts never changed the value.